For a successful request, the subscriber passed to HttpUtil should get onComplete exactly once, on the Android main thread, like onNext and onError. Today completion is missing, duplicated or off the main thread, so cleanup in onComplete (for example hiding loading UI) is unreliable.

Each request pipeline in HttpUtil flatMaps the response into an Observable.create whose emitter calls onNext (or onError), except for one that passes the result straight to baseObserver.onNext, but that never calls onComplete. Completion is instead pushed by hand through doOnComplete(() -> baseObserver.onComplete()), which sits before observeOn(AndroidSchedulers.mainThread()). That hook runs on whatever thread the upstream uses. If the stream ever does complete, the same observer then gets a second onComplete through subscribe(baseObserver). Because the inner observable never completes, flatMap probably never completes either, so in practice the callback may not arrive at all.

The fix lets the stream finish normally. Each emitter calls onComplete after the onNext, whether that goes through the emitter or straight to baseObserver, and I drop the manual doOnComplete calls, so completion flows through observeOn and arrives once, on the main thread. This applies to every variant in the class, including the ones that emit getData(), getResult() or raw data.

The test feeds Observable.just(HttpResult.success("ok")) through subscribe(...).notLoading().Execute. It pumps the main looper for a few seconds and asserts that the recorded completion threads equal a single-element list holding the main thread. That pins down both the count and the thread.